The import block in this test file lists the SignUpViewModel import out of alphabetical order: the signup package sits before the pricing imports instead of after profiles. It should be moved to its sorted position so lint and import-ordering checks pass and the block reads consistently.

The test file imports view models from several ui packages under com.ae.aesporttv. They are mostly sorted by package path: home, live, login, match, pricing, profiles. The one exception is com.ae.aesporttv.ui.signup.SignUpViewModel, which sits right after the match import. In lexicographic order "signup" comes after "profiles", so the import belongs just after ProfilesViewModel and before the com.sun.net.httpserver import. The line was probably inserted by hand rather than by the IDE's import optimizer.

This is a reordering only. I am not adding or dropping any import, so the test's behaviour does not change and no new test is needed. I will check that the file still compiles and that any import-order lint rule the project runs on tests passes. I would not rename or regroup the other imports, because that would widen a cosmetic fix without reason. Other files are changing at the same time, but nothing in this one depends on them beyond the existing import.